On the order summary screen, PlaceOrder, tapping "place order" twice while the first write is still pending creates two separate orders for the shop. If the write fails, nothing tells the user, and the screen still navigates back as if the order went through. When the fragment is recreated, for example after rotation, the order text and shop details come back null, because the arguments are cleared after being read once. The same loss happens in the order editor, Send_Order. Orders should be placed exactly once, failures should be visible and retryable, and screens should survive recreation.

Right now onCreate copies OrderString, ShopId, Storename and StoreAddress out of the arguments and then clears them. A recreated instance therefore sees neither arguments nor any other source for those fields, and the comment admits they come back null. The click handler calls PlaceOrder with no guard. PlaceOrder pushes a fresh key into ItemID on every call and writes the user-side record. Its completion listener ignores databaseError: it always toasts "Orderplaced" and swaps in Business_ProfileMainfragment. It also calls getContext() and getFragmentManager() even when the fragment has already been detached.

For recreation, I want to save the four fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Clearing the arguments can stay as it is. I could stop clearing them and rely on the framework keeping them, but the clearing is deliberate, and saved state is the normal way to restore a fragment. Send_Order has the same pattern for ShopId, Storename and StoreAddress, so it gets the same treatment. It has no OrderString to keep.

For the double tap, a `placing` flag set at the start of PlaceOrder and checked in the click handler is enough. I considered disabling the TextView, but the flag keeps the guard in one place and is easy to reset. The retry case is subtler. If the write fails and the user taps again, a fresh push key would let the shop side receive a second record under a different ID. So I only generate ItemID when it is null, and a retry reuses the same key under both the user and the shop. The comment above ItemID already says the two records are matched by that key.

The completion listener returns early when !isAdded(), so it never touches a missing context or fragment manager. On an error it clears `placing`, shows databaseError.getMessage() in a toast and stays on the screen. Navigation happens only on success. One edge case: the flags are not saved, so a recreation mid-write starts clean. That is acceptable, because the old instance's callback bails out on isAdded. I also need to check the shop-side write further down PlaceOrder to confirm it keeps using ItemID.

Tests should host Send_Order in Business_ptofile_activity, type an order, and go on to the summary. They should then recreate the summary fragment from saved state plus the cleared arguments and assert that the store name, address and order text still show. A second test clicks place order twice before idling and asserts only one order appears under the user. A third checks that the success toast and navigation follow a completed write.